The coordinate type used across the map, geocoding and forecast code carries an unclear trailing "2" in its name. It should have one plain, consistent name everywhere, so readers don't go looking for a first version. Forecast behaviour should not change.

ForecastFragment reads "lat" and "long" from its arguments, falling back to 0.0, and wraps them in a Location2. Its companion show also takes a Location2. The same type runs through LocationInfo, the geocode coroutines, the forecast use cases, ForecastRepository and SavedLocationsViewModel. I want a true rename, not a typealias, because an alias would leave both names live. Every import and signature has to move together, or the build breaks.

While touching these call sites I also fix a few nearby mismatches. ForecastRepository.currentCondition already returns Condition?, and SavedLocationsViewModel already handles a null with ?: return emptyList(). So FetchCurrentConditionUseCase should return Condition? too. The LocationData argument the geocoders fill is renamed from name to city. hourlyForecast reads cachedResult[0] without checking, so an empty cached list would throw; it needs an isNotEmpty guard. A test should pin that an empty hourly cache entry does not throw.